The callback interfaces that the big player core reports into (the core player callback and the live callback) are moving to a new, unified set of method names. This dispatcher still calls the old names, so it no longer matches those interfaces and the module will not build. Every core event it forwards needs to go through the renamed methods, with the same arguments, the same null checks and the same threading. Without this, consumers that implement the updated interfaces never get playing-state, snapshot, subtitle, audio-track, bitrate, trial, live-status or raw-data events.

BigCoreCallback implements the native handler interfaces and turns each native event into a Runnable. That Runnable reads the current PlayerCoreCallback (mPlayerCoreCallback or a captured local) or the LiveCallback listener, checks it for null, and calls it. The routing has a few conditions beyond that. The state-change branch calls the playing hook when the high bits equal 16. The live start path marks the live state with 0 and then calls onPlayStart. The ad path marks it with 1, but only when PlayerSPUtility.isAdsSilenceStatus is true for the global context. The other methods pass native values straight through.

The need comes from the interfaces. PlayerCoreCallback and LiveCallback are getting new method names, probably so they line up with the rest of the player API. This class is the main caller of those methods, so its call sites have to follow. Here is the mapping I apply. onMoviePlaying becomes onMpsMoviePlaying. updateMuteState becomes onLiveState. onSnapShot becomes onCapturePicture. onEpisodeDataReady becomes onLiveStatistics. onSubtitleLanguageChanged becomes onSubtitleChanged. onSendPingback becomes onPlaybackProgress. onTrialWatching becomes onFreeTrail. onMctoPlayerCallback becomes onQYPlayerCallback. onAudioTrackChangeFailed becomes onAudioTrackChangeFail. onRateChangeFailed becomes onBitStreamChangeFail. onGotAudioData becomes onVideoDataReceived.

I could add a shim, either old-name default methods on the interfaces or an adapter here, so the old names keep compiling. I don't want that. This class is the dispatcher, and an adapter layer would only hide which name is current and let the two sets drift apart. A direct rename at each call site keeps every dispatch a one-line call. Argument lists and order stay exactly as they are. That matters most for the longer signatures: onLiveStatistics takes five values, onFreeTrail takes four, and onVideoDataReceived takes type, the copied buffer, size, sample rate, channel, bits per sample and the two pts values.

A few names need care. The method still carries audio PCM data (sample_rate, channel, bits_per_sample), yet its new name says video. onSendPingback's new name describes progress rather than a pingback. I keep the target names because they have to match the interface declarations. Whether the naming there is what the interface owners meant is something I should check with them, not something to change in this class. onFreeTrail is spelled that way in the target name, so I have to use that exact spelling or the call won't compile.

Edge cases stay as they are. The 0 and 1 values for the live state keep their meaning; only the method name changes. The ad-silence condition stays in front of the value-1 call, and onPlayStart still runs right after the value-0 call. The null guards remain, so a listener detached between posting and running is still skipped. Other files have to change with this: the two interface declarations and every implementer of them. Each override has to be renamed too, or it stops overriding and the events get lost. I also need to search the project for any other callers of the old names.

For tests, I would use a recording fake for each interface. I'd drive each handler entry point with distinctive argument values and assert that the expected renamed method fires once with the same values in the same order. The live start path should record the live state with 0 followed by onPlayStart. The ad path should record the live state with 1 only when the silence flag is on. A null listener should produce no calls and no exception.